The field visualisation in FieldsNode has several rendering bugs. Switching from a shape-based field system to another system can dispose a grid that still belongs to the shape field. Fractional vector widths get truncated. Arrowheads collapse or misbehave when a vector is parallel to the reference axis. Field lines sample the field at the wrong point. The wanted outcome is for each of these to render correctly without corrupting the field's own data.

When the system is a ShapeFieldSystem, FieldsNode borrows the field's own grid through getField().getGrid(). The other branch then calls grid.dispose() on whatever grid it holds before building a new one. If the previous system was a shape field, that disposes the field's grid from under it. I'll track whether this node owns the grid: cleared when borrowing, set when building. Dispose only when owned. Nulling the grid would also avoid the disposal, but it would leak grids the node did create. A test should switch from a shape system to another system and check the shape field's grid is still usable. It should also check that a node-created grid is still disposed when replaced.

The vector width is cast to int before setLineWidth, so 1.5 becomes 1. Casting to float keeps the fraction. The arrowhead perpendicular comes from crossing vec with xyVector. When they are parallel, the result is zero, and it is never normalized in any case. I'll fall back to crossing with the y axis when lengthSquared is zero, then normalize. That keeps the arrow size independent of the angle between the vectors. This fallback assumes xyVector is not itself the y axis; that still needs a look. In the field-line loop, the direction is interpolated at fPoint rather than the current point p. That probably keeps stepping along a stale direction, so I'll interpolate at p. A test should check that a traced line follows a curved field.